Visibility calls across the fragments and activities pass bare integers such as 0, 8 and 4. Anyone reading them has to remember which value means visible, gone or invisible. They should read as the named Android visibility constants, and behaviour should stay exactly the same.

In AppsErrorListener.onErrorResponse, the progress view and the error view get setVisibility with literal 8 and 0. Those are the values of View.GONE and View.VISIBLE. The same pattern appears in MyNewGameFragment, NewGameMessageHandler, AppDetailActivity, WebRetryListener, GiftCacheErrorListener and SearchResultCallback, and WebRetryListener also uses 4 for View.INVISIBLE. I'll swap each literal for its View constant and add an android.view.View import wherever a file lacks one. The constants are compile-time values, so the behaviour doesn't change.

I'm not touching logic that looks odd. The error view here is shown and then hidden again in the same branch, and that stays as it is. The getVisibility() == 8 comparison in NewGameMessageHandler also stays as written. The errorView.setState codes are custom states rather than visibility values, so they keep their literals. A test has little to pin down beyond the views ending up in the same visibility states as before. A compile check and a quick pass over the error and loading screens should be enough.